In the week-plan list, pressing and holding a plan row brings up the delete confirmation dialog. When the finger is then lifted, the same row also counts as a tap and opens the plan's detail screen on top of the dialog. The user only meant to delete, so they land on an unwanted screen and have to back out. A long press that passes the timeout should show the delete dialog only, with no tap afterwards. The test should check this with a real press-and-release, not only a bare long-click call.

The current test calls performLongClick() on the first plan row and then confirms the MessageDialogFragment on the tab. That calls the long-click listener directly and never sends a touch sequence, so it cannot catch a tap that fires when the finger lifts. The problem I'm after only shows up through real touch dispatch. There, the row's tap handling probably reacts to ACTION_UP on its own terms, whatever the long-press path already did. So a held-then-released finger shows the dialog and also starts the detail activity.

To cover it, the test will dispatch an ACTION_DOWN to the row and advance the main looper by one second with ShadowLooper.idleMainLooper, which goes past the long-press timeout. Then it sends an ACTION_UP stamped at 1000 ms. After TestApp.idle() it asserts that TestApp.nextStarted() is null, meaning no activity was launched. After that it confirms the dialog through tv_determine as before. This means the dialog must exist after the gesture, so the long press still has to register through the real touch path. I prefer this to keeping performLongClick plus a separate performClick, because only the full DOWN/wait/UP sequence matches what the user does.

On the production side, the row's touch or click handling needs to skip the tap once a long press has fired during the same gesture. Where that handling lives still needs a look. A short tap must still open the detail screen. Other tests around this one probably cover that, and I should keep them passing.